The network helper calls across the screens have become inconsistent. The same retry/disposable transformer and the same error handler go by several different names (retryWith, bindDisposable, reportError, errorConsumer). I want one consistent naming for these, with every caller updated, so the code reads uniformly and builds against the helper.

Right now DataFragment composes its examination request with RetryingObservable.retryWith(mCompositeDisposable), and its static handleError forwards to RetryingObservable.reportError. Other screens reach the same helper under different names. ReceiveActivity uses bindDisposable and errorConsumer. The Find fragments pass a disposable to errorConsumer. The cause is drift in naming, not a behavioural bug. I am settling on transformer(CompositeDisposable) for the composing step and handleError(Throwable) for reporting failures. That fits the local wrapper method name already in use here, which is handleError.

This fragment needs only two call-site changes. The subscribe lambdas, onDataLoaded(pageNum, data), and the static wrapper with its throws Exception stay as they are. The other callers have to move in step: DataListActivity, CertificateBuyActivity, HomeSubjectFragment, HomeQuestionFragment and ReceiveActivity. I am moving the Find fragments from errorConsumer(mCompositeDisposable) to a handleError(mCompositeDisposable) overload. RetryingObservable itself probably needs its methods renamed to match, and that still needs a look. Compilation is the main check. A test should confirm that errors still reach the same reporting path and that disposables are still added to mCompositeDisposable.